On the contact-selection screen used for inviting, tapping a letter in the alphabet bar highlights the wrong row. The list has a pull-to-refresh header, so the selection lands one row off. Tapping a letter should select the first contact under that letter.

In Contacts_Select_List, the letter bar's touch handler asks the adapter for getIndexByAlpha and passes that index straight to personList.setSelection. The adapter counts only its own rows, but ListView positions include any header views. The pull header therefore shifts every selection upward. The fix is to add personList.getHeaderViewsCount() to the position before selecting. I'm not subtracting a hard-coded one, because the header count could change. The overlay still reads its section text with the adapter position, which stays correct because getSectionByPos works in adapter space. Letters with no section return -1 and are still skipped.

For the test, I'm using the invite flow in SocialTest, where the list has 5 entries. The check sends a touch on the letter bar at index 12 (L) and asserts that the selected item is 李雷. The existing letter helper casts the selected item to Member. Here the rows are ContactRec, so the helper has to accept either type and read getName from whichever one it gets.